ModuleBinding, Snippet, Function, Module and Repository each keep their own copy of the same state and behaviour. That covers a file path with getter and setter, a name from the header line, an optional body, parsing of the "kind name" text form and writing it back. The copies can drift apart, and every new item kind would need the same code again. All five should share one implementation, with the text forms and public getters unchanged.

Today ModuleBinding holds a KIND constant, a mutable file, a final module name and final content. It parses through TextForm.read(KIND, text) and prints through TextForm.write(KIND, module, content). Its compareTo orders by file. Snippet, Function, Module and Repository repeat this with small differences. Module and Repository have no body and compare by name. Snippet and Function let the name change through setCategory. I want a package-private abstract Item that owns kind, file, name and body. It parses the header in its constructor and writes toString once. Item's name is a package-visible, non-final field. That lets setCategory assign it and lets Module and Repository compare name with other.name directly. I considered an accessor plus a protected setter, but the plain field keeps the subclasses small. The names stay readable through getModule, getCategory and getName.

Parsing splits on the first line break (\R). It rejects a header that does not start with the kind followed by a space, or that holds only that prefix. It trims the name and treats a missing body as empty. Note that "snippetX" fails, and a name that is only spaces passes the length check but trims to empty. I still need to check whether TextForm has other callers or can go. ModuleBinding.compareTo now calls getFile(), so it still fails if the file is unset. Tests should pin down a round trip of parse and then toString for each kind, a header-only text, a wrong kind, and CRLF line breaks.